Callers working with notebooks and sections have no shared helpers. They need the folder to start browsing from, whether a section is a special one, a notebook's display name, and whether a page may be added to a section. Deleting a page should honour a permanent-or-trash choice.

Today NoteRegistry already has the primitives: isSystemSection, isTrashSection, isTagKey, stripSection, deleteNote, moveNotesToSection and storeOf. The widget code that now depends on the registry would otherwise repeat these checks inline. So I am adding thin static wrappers at the end of the class. The start folder is simply PathUtils.getHomePath(). isSpecialSection delegates to isSystemSection. The notebook name is the last path part of the stripped section, taken with CommonUtils.getFileNameFromPath.

canAppendPage must return false for a null section, for the trash, and for tag views. That is the case when the stripped section is a tag key. deletePage either calls deleteNote with false as its last argument, or moves the single key into "##trashbox/" from the store of the category. I reuse moveNotesToSection instead of writing a new trash path, so trashing behaves like the existing bulk move. Tests should pin down these cases: canAppendPage for null, trash and tag sections, deletePage in both modes, and getNotebookName on a nested section.